KycOptionFlowCollector still wraps contentBox through the shared jar_core_kmm_flow toCommonFlow helper. Collectors across the app are moving to a forwarding helper that lives in the lending-common module. This one should follow, so that the KYC option screen behaves and depends the same way as its siblings.

Right now KycOptionFlowCollector takes fragment.viewModel.contentBox, converts it with toCommonFlow from jar_core_kmm_flow, and collects it into KycVerificationWaiter with case 1. Its siblings are KycOptionStateCollector (case 2 on statusContentBox) and KycOptionsFlowCollector. They, and the homepage rejected-flow and agreement collectors, are switching to the toForwardingFlow extension in feature_lending_common's application_rejected package. Leaving this file on the old helper would keep the jar_core_kmm_flow import alive in this package for one stray caller. I use the extension form and not EnumEntriesHelper's static call, because the KYC siblings use the extension.

The collector target and the case value 1 stay exactly as they are. Only the wrapping changes, along with its import. Even so, I should check that toForwardingFlow returns something whose collect accepts KycVerificationWaiter directly. Some EnumEntriesHelper.toCommonFlow callers need a .flow unwrap, so the return type is worth a quick look. A test should confirm that each contentBox emission still reaches KycVerificationWaiter tagged 1, in order.